Finished-download group notifications get a red accent color, and a large icon whenever a bitmap is passed in. They should look plain and consistent with the app's other notifications: no forced red tint and no large thumbnail icon. Title, text, category and tap action stay as they are.

In DownloadNotificationGroup the builder sets the title and message, then forces the accent color with setColor using R.color.red_90. It also calls setLargeIcon whenever the bitmap argument is non-null. So the look depends on a hardcoded color and on whatever bitmap the caller hands over, and I want neither. The simplest fix is to drop both calls and let the system defaults apply. Making the icon conditional on some setting would keep a branch nobody needs.

With setLargeIcon gone, the bitmap parameter is probably unused. I need to check the callers, and any code that only builds that bitmap, and trim them if so. The same goes for the ContextCompat import and the red_90 resource if nothing else uses them. A test should confirm the notification has no large icon and no custom color, and that the title, text, content intent and clock-based id are unchanged.